When the Android TV setup wizard is opened from the admin settings, its first page is the generic welcome page. It should instead open on a welcome page meant for Android TV setup, showing the Android TV setup title, so users know what the wizard is for.

At the moment createPages in SetupWizard builds the first page as a WelcomePage titled "Welcome", clears its addToBackStack, and then continues with the remaining pages in array order. WelcomePage is the shared welcome screen, so the TV flow starts with a page that says nothing about Android TV. The fix is to use a TV-specific welcome page in this spot and leave the page order and the back-stack setting as they are. I prefer that to adding TV branches inside the shared WelcomePage, because other wizards probably use it too. I still need to check what the new page's fragment does, for example whether it changes the active profile.

While I'm here, the connection page should rescan when the user presses its button, so a TV whose app starts after the page is first shown can still be found. The test should open the wizard from button_androidtv. It should assert that the first page's title equals R.string.androidtv_setup and that active_profile stays at 1. Then it should move forward and check that a refresh finds a TV started later.